The chapter exposure tracking no longer builds against the current video manager and chapter price manager APIs: the auto-unlock flag and the price manager singleton are reached under different names now. The call sites need to match them, and tracking behaviour must not change.

Right now the exposure path reads and clears the pending auto-unlock state through `videoManager.isAutoUnlock`. It skips a repeat exposure of the latest chapter unless that flag is set, or there is no latest exposure, or the chapter number differs. After the insert it reaches the price manager as `VideoChapterPriceManager.instance` to decide `adChapter` for the behaviour tracking. The flag now probably goes by `autoUnlock`, and the price manager is probably reached through `getInstance()`. Related call sites elsewhere are moving in the same kind of way, such as `VideoManager.instance` and `UserSession.getInstance()`.

I only adapt the names and leave the logic alone. The condition, the reset of the flag to false before `insertExposure`, and the false return for a skipped repeat all stay exactly as they are. I'm not adding a compatibility alias in the managers, because every caller is being moved anyway. Other uses of the old names across the project still need a look.

A test should pin down three things. A repeat of the latest chapter number is skipped with false when auto-unlock is off. It is inserted when auto-unlock is on, and the flag is cleared afterwards. `adChapter` follows `shouldShowAdvertUnlock` for the exposure's chapter price.